Error reports to Sentry should travel over HTTPS instead of plain HTTP, and the pre-send connectivity check should test the port that traffic actually uses; today it checks port 80. Also, several threads logging on first use can each create their own SentryLogger, so the logger should stay a single shared instance.

Right now `SENTRY_DSN` uses the http scheme, and `isNetworkConnected` probes `SENTRY_HOST` on port 80 with a 5000 ms timeout before every send. If I only change the DSN scheme, the probe still tests port 80 while events go out on 443. A host that blocks one port and allows the other would then be misjudged. So the scheme and the probe port have to change together. The timeout stays at 5000 ms, so a send while offline can still block that long. `getInstance` does lazy creation with no locking, and its own comment admits that concurrent first callers may each build an instance.

I'll make `getInstance` synchronized. Double-checked locking with a volatile field would also work, but it brings more ceremony for an accessor this cheap. Any other place that builds its own connectivity check or DSN probably needs a look too. A test should assert that concurrent calls to `getInstance` return the same object, that the probe targets port 443, and that the DSN begins with https.